The pixel-conversion helper in Util has two variants that differ only by a trailing "2" in the name, so callers cannot tell which conversion they are getting. Rename it so the name states how it converts dp to pixels, with every existing caller behaving exactly as it does now.

Across many views and adapters, fixed dp values go through Util.dipToPixel2. It has both a plain int overload and a Context-plus-int overload. Elsewhere the code uses Util.dipToPixel, in ActivityPluginMain and for bookImageOffsetPx in AbsViewGridBookShelf, and nothing in the name dipToPixel2 says how it differs. The variant probably rounds the result rather than truncating it, but I should check that in Util before I settle on a name that says "rounded". I'm choosing a straight rename over an alias or a deprecated wrapper. Leaving both names in place would keep the confusing one around.

Only the name changes. Conversion, return types and argument order stay the same, so every call site has to move at once. That includes the static and instance field initialisers that run at class load with APP.getAppContext(), such as DEFAULT_SHADOW_SIZE, UNIT_SIZE and SIDE_PADDING. It also includes CirqueView's dash interval and stroke width, and VerticalLine's dash values. ActivityPluginMain calls the helper and discards the result. I rename that call like the others and don't change what it does. Other files also call the helper, so I need a full search to make sure no reference to the old name is left. A build will catch anything I miss. A test should pin that both overloads return the same pixel values for a few dp inputs at fractional densities, where rounding and truncation differ.